In the SRStudent realm proxy class, several blank lines before the subject list handling carry trailing whitespace. This shows up as noise in diffs and gets flagged by whitespace checks in editors and review tools. I'd like these blank lines cleaned so they contain nothing, in every place the pattern occurs in this class (other files may need the same treatment). Behaviour must stay exactly the same: student objects, including their aadhar value and subject list, must still be written the way they are today.

Four code paths in this class write a student row: two single-object paths and two loop bodies, covering both plain insert and insert-or-update. Each one handles aadhar and then builds an OsList for subjectColKey. In every case the blank line just before that OsList construction holds trailing spaces. Nothing executes on those lines, so the cause is purely cosmetic. The update variants set aadhar to null when it is missing and call subjectOsList.removeAll() before refilling the list. The plain insert variants only set aadhar when it is non-null.

I'll make each of these lines truly empty and leave everything else alone. Reformatting or rearranging the surrounding statements is tempting, but it would bury the real fix in noise and risk touching list-writing logic that this job shouldn't change. That includes the removeAll call and the null handling for aadhar. The indentation also differs between the single-object paths and the loop paths, so I need to remove all the whitespace on each of these lines, and none of the indentation stays.

The same whitespace pattern probably appears in other proxy classes too. They still need a look, so this cleanup stays consistent across the project. No test should need to change. What matters is that the project still compiles and the existing insert and insertOrUpdate tests for students still pass. A whitespace check over the file, if one is in place, should report no trailing spaces on these lines.